When the ad slots are reloaded and the slot at the view's position is now closed, the card ad view should be hidden and its rotation should stop. If it stays visible or keeps rotating, ads show in a slot that the server has turned off.

The presenter's existing tests cover the first load: an open slot at the view's position makes the view visible, and no slot leaves it hidden with nothing shown. The case not yet pinned down is a second loadSlots call on an already-running presenter. In that case the earlier state, meaning visibility and whatever scheduled rotation is posted on the main looper, has to be torn down when the new data closes the slot at the view's position. I want to check that CardAdPresenter resets on reload and does not only act on the first load. A stale posted runnable would keep calling into the view.

The test builds the closed data from the same SLOTS JSON. It flips the pos 2 entry's open flag so that nothing else differs. After the reload it asserts the view is hidden right away. Then it records the shown count, idles the main looper for ten seconds, and asserts the count has not grown. That pins down both hiding and the rotation stopping.